Several UI tests each type into form fields their own way, by casting form items to TextField and setting strings, or through private fill helpers. TestingModeTest even borrows FeedbackTest's helper. Form filling should be one shared, readable way of typing texts into a form's fields in order, so tests read alike and stop depending on each other.

TestingModeTest fills the feedback form through FeedbackTest.fill, a package-level helper owned by another test class. It fills the password form by casting password.get(0) to TextField and calling setString, once with "guess" and once with Phone.PASSWORD. SignUpErrorsTest has its own private fill, and LoveGuruTest and SignUpTest cast by hand too. Every version does the same thing: write the nth text into the nth item. I'm moving this onto Phone as a static fill(Form, String...) that returns the form, which lets SignUpErrorsTest keep assigning the result. Varargs covers the one-field password and LoveGuru forms and the two-field ones alike.

Then I switch this test to Phone.fill and drop its TextField import. FeedbackTest's helper goes away, but it keeps its TextField import for the getString assertion. Phone gains Form and TextField imports. Fields past the texts given stay untouched, and a non-text item would fail on the cast, as before. No behaviour changes, so the existing tests passing unchanged is the check.